In the reward claim flow, the RewardFlowPresenter instance is held in a variable called "payload", and the verbose log lines say "creating payload" and "starting payload". The name hides what the object is, which makes the code and the logs confusing to read and trace. Call it what it is: the presenter.

In claimRewards, after recording the reward-screen session and notifying the listener, the code builds a RewardFlowPresenter from networkMonitor, configProvider, appSheet, a tagged logger and more. It stores the result in a local named payload, then launches ClaimCoroutine(activity, payload) on a fresh CoroutineScope(mainDispatcher) so the caller neither waits for it nor cancels it. "Payload" suggests a data bundle. Anyone reading the verbose logs or the code has to work out that it is actually the presenter driving the flow.

I'll rename the local to presenter and change both logger.v messages to say "creating presenter" and "starting presenter". Behaviour does not change: same construction arguments, same detached scope, same early return. The variable is local, so nothing else should need updating. Tests or log assertions that match the old "payload" strings are probably worth a quick search. There is no logic to test here beyond confirming the flow still launches ClaimCoroutine with the presenter.